Advanced search builds broken queries in a few cases. On devices set to a language such as Turkish, the search type is lower-cased by the device's rules, so "ARTIST" is not sent as "artist". The added parameter rows leave a stray "&" when the last row is empty. The chosen search type is static state shared by every instance of the screen, so one instance clearing it breaks another. Searches should build the same correct query in every case and language.

Right now `searchType` is a static field on `AdvancedSearchActivity`. `onCreate` sets it to ALL and `onDestroy` nulls it. Because it is shared across instances, a destroyed instance probably clears it for one that is still in use, and `buildTypeQuery` then throws a NullPointerException. I'm making it an instance field and having `buildTypeQuery` and `StartSearchClickListener` read it through the activity they already hold. Each screen then keeps its own choice. I won't add null checks, because that would leave the shared state in place.

The type name comes from `toString().toLowerCase()` with no locale, so a Turkish default turns the capital I into a dotless ı. I'm passing `Locale.ROOT` here and in `StartSearchClickListener`. The same problem exists the other way wherever a type string is upper-cased for `SearchType2.valueOf`, in the recent and result click listeners and the list and image adapters, so those get `Locale.ROOT` as well.

In `buildAddedParametersQuery` the "&" is added based on the row's position, not on whether a later row has text. Rows "a", "b", "" therefore give "track=a&catno=b&". Instead I'll put the separator in front of each non-empty value only when the query already has content, which gives "track=a&catno=b".

Tests should cover:
- that exact three-row case
- a first row left empty
- all rows empty, which should give an empty string
- type ARTIST under a Turkish default locale, which should give "type=artist&title=…"